The transaction review screen's fields are named for the wrong content. The field called amountLine holds the card number, cardNoLine holds the amount, timeLine holds the line built from string resource 9, and prompt holds the formatted transaction time. A comment has to explain the mismatch, and it even names an isCardNoMasked setting where the code checks isMasked. The transaction start screen has the same problem. Each field should be named for what it holds, with no explanatory comment needed, while the screen keeps showing the same lines in the same order.

Right now buildLines in TransReviewAction fills six strings. amountLine gets string resource 23 plus the card number from currentTrans.getMessage(), masked through AmountFormatter.mask when isMasked() is true. cardNoLine gets resource 4 plus the formatted getRetries() value, which is the amount. traceNoLine is the left-padded trace number. timeLine gets resource 9 plus getCardNo(). prompt gets formatTransDate applied to resource 261. The prompt path and the two showMessage paths all pass these in the order title, amountLine, cardNoLine, traceNoLine, timeLine, prompt. So the screen shows title, card number, amount, trace number, the resource-9 line, then the time. That output is fine. Only the names are wrong, and the comment that tries to excuse them adds more confusion.

I want to rename the fields and not reorder what is displayed. I rename amountLine to cardNoLine and cardNoLine to amountLine. The old timeLine becomes authCodeLine, and the old prompt becomes timeLine. Then I list the fields in declaration order and pass them in that same order everywhere: title, cardNoLine, amountLine, traceNoLine, authCodeLine, timeLine. Because the swap is consistent, each position on screen keeps its content. The long comment becomes a short note that the card number is masked when isMasked is set, which matches the method that is actually called. I am only inferring that resource 9 is an auth-code label from where it sits. I should confirm that string before I commit to the name authCodeLine. The trans accessors (getMessage for the card number, getRetries for the amount, getResultCode for the trace number, getCardNo for the resource-9 value) have names that don't match their use here, and that is unclear to me. I leave them alone, because changing them would reach beyond these screens.

The risk in a swap like this is missing one call site and quietly moving content on screen. There are three places that pass the lines: the showPrompt array and two showMessage calls. All three have to change together. TransStartAction builds the same six values under its own misleading names (amountText holds the card number, baseAmountText the amount, referenceText and hintText the last two), so I rename those to match in the same pass.

A test should render the review screen with masking both on and off. It should check that the six lines come out in the order title, card number (masked when isMasked is on), amount, trace number, the resource-9 line, and time, which is the same sequence as before. The start screen needs the same check.